Several sheet and avatar call sites store their shape in a local typed with the unclear name `jz4`. That hides what the value is: a rounded-corner shape. The locals should say `RoundedCornerShape` so readers know the shape kind at a glance. Behaviour should stay exactly the same.

In MailRuleComposables, the sheet shape comes from `SheetStyle.SHAPE` and goes into a local typed `jz4`. That local then passes to `mu3.a` as the sheet's shape argument, next to the container colour from `SheetStyle.containerColor(themeColors)`. The type name tells a reader nothing. The same pattern shows up in the credit package sheet, RemoteImage, and the avatar and colour-swatch code in ComposeScreenContent. Those sites use `kz4.a` or `kz4.b(...)`, and they are being updated together with this one. The values are rounded-corner shapes, so I'm naming the local type `RoundedCornerShape`.

I'm only changing the declared local type. Values, call arguments and the `mu3.a` call stay as they are. I still need to check that `SheetStyle.SHAPE` is declared with that type or a subtype, and that the needed import is present or resolves. Otherwise this won't compile. No behaviour changes, so there is nothing new to test. The check is that the build compiles and the sheet still renders with the same shape and colour.